Calls to CustomToast.showToast pass bare 0 or 1 as the duration. Readers have to guess whether that means short or long. The calls should say the intended length in a way that reads at a glance, with no change to how long any message stays on screen.

In RequestController, the onError path shows "网络太慢了，检查网络再试试" with duration 0 when the cause is a SocketTimeoutException. The TimeoutError branch for whichCall 20 shows "网络太慢了，请检查网络" with 1. Across the activities and fragments that use CustomToast the same bare 0 and 1 appear, for example "打印中..." with 1 and the copy-count validation messages with 0. The literals are correct only because they happen to match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing in the call site says so.

I'll replace each literal with the matching framework constant: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG. Where a file lacks it, I'll add the android.widget.Toast import. The mapping must stay exact so that no toast changes duration. I'm not adding a wrapper enum or overloads to CustomToast. The Toast constants already exist and are what the helper presumably forwards to, though that still needs a look. Behaviour stays the same, so a test would only confirm that each call passes the same duration value as before.